The interstitial adapters each store the listener passed to setShowListener in a field with a different, often misleading name. It is adListener in the AppLovin adapter, errorListener in the DoubleClick, RTB and Chartboost adapters, and adapterListener in Tapjoy. "errorListener" is the most confusing, because this listener receives open, close, click and show-failure events, not only errors. Every adapter should give this field one consistent name that says what it holds, so readers stop misreading what gets called where.

In this class the listener from setShowListener is stored in a public field called adListener. The AppLovin display callbacks adDisplayed and adHidden, and the click callback adClicked, check that field for null. They then cast it to InterstitialEventListener and call onAdOpened, onAdClosed or onAdLeftApplication. The name adListener wrongly suggests it covers load events too. Other adapters are named the same way or worse, which is why I want one name, showListener, everywhere. The setter is already named setShowListener, so the field should match it. I will rename the field and update every read and write in the class. The null checks, the casts and the silent drop when nothing is set all stay as they are. This is a rename only, not a change in behaviour. The cast will still throw if some other kind of InterstitialShowListener is passed in, and I am not addressing that here.

The field is public, so code outside the class may read or assign adListener directly. I still need to search the project for such uses before renaming. The same rename goes into the DoubleClick, Tapjoy, RTB and Chartboost adapters. Chartboost also calls removeErrorListener on a shared delegate, so that delegate method probably needs renaming as well. Existing tests that set a show listener and check that open, close and click reach it should pass unchanged. Any test that touches the field by its old name has to be updated.